The sort comparator's flag check still uses the old entity type and its old field names (variantIds and flag). The rest of the codebase is moving to CacheGroup with morphIds and mapIconId. The check needs to follow that naming so it compiles and stays consistent with its callers.

Right now hasAnyFlag takes an EntityType, walks its variantIds, and looks up each variant through Checker.lookup(variantId, (byte) 84). It returns true at the first variant whose stored value times -822016425 is not -1. Other code is being renamed at the same time. MapTile.isMapVisible already reads cacheGroup.morphIds, and ComponentDefinition reads mapIconId from the looked-up record. So this method has to take a CacheGroup, read morphIds, and compare against mapIconId. I keep the behaviour exactly as it is: the same multiplier constant, the same -1 sentinel, and the same check <= 1299232211 guard that throws IllegalStateException. Only the names change.

Callers of hasAnyFlag probably need a look to confirm they now pass a CacheGroup. The doc comment still says variantIds and "flag", so the wording should follow. Whether the branch for a null morphIds still falls back to the entity's own value needs checking further down. A test should pin down three cases: a group whose morph lookups all decode to -1 gives false, one non-sentinel morph gives true, and a low check value throws.